The Browse handler in GeneralPanel decides whether the user picked a folder by comparing the chooser's result against a bare literal 1. That hides the meaning and silently breaks if the chooser's return codes ever change. The check should state plainly that only a cancel is ignored.

Right now, after `chooser.showDialog` returns, the handler treats any result other than 1 as a selection. It then copies `chooser.getSelectedFile()` into `tfNetPath`. The literal 1 is probably the cancel code, and the comment above it says only "other than 1". Nothing ties that number to the chooser's own definition. A reader has to guess what 1 means, and if the dialog's codes were renumbered, the check would quietly accept a cancel as a pick.

I'll compare against `RemoteFileChooserDialog.CANCEL_OPTION` and import that class. I'll also reword the comment to name the constant. I'm assuming CANCEL_OPTION equals 1, so behaviour stays the same, but I still need to confirm that value. I'm keeping the negative test rather than switching to an approve-equals check. That keeps today's handling of any other result codes, such as an error result, instead of changing what counts as a selection. A test should check that cancelling leaves `tfNetPath` unchanged and that approving fills it with the chosen path.